The ad countdown in AdOwnUtils posts its per-tick work through `a.a().a`, a call whose name says nothing about where it runs. The countdown's view updates and close callback must clearly run on Android's main thread, written with readable scheduler names that match the code around it.

The countdown is driven by a TimerTask, so `run` executes on the Timer's own thread. The body decrements `time`, fires `adListener?.onADClosed()` when it reaches 0, and otherwise sets `skipContainer?.text` from the `ad_click_to_skip` string. All of that is wrapped in `a.a().a { ... }`, imported from `b.a.a.b.a`. That name is unclear, and a reader cannot tell that this is a main-thread hop. The view write only works if it really lands on the UI thread. Related files are being moved to `AndroidSchedulers.mainThread().scheduleDirect`, and I'll do the same here. I'll write it directly at the call site rather than adding a local helper, because the other call sites do the same.

This is a rename, not a behaviour change. The decrement, the zero check and the text update stay inside the posted block, in the same order. The labelled early return has to change from `return@a` to `return@scheduleDirect`, or it won't compile. The import changes with it. A test should check three things: the tick body runs on the main looper, `onADClosed` fires exactly once when `time` hits 0, and the skip text is not updated on that tick.